The book list and the update info are read from XML, either a saved file or the bundled default. The stream opened for that parse is never closed, whether parsing succeeds or fails. These loads can run again and again, so each one leaks a file handle. The stream should be released once reading ends, on both the normal path and the error path.

In BookListLoader, both the book list method and the update-info method hand openStream(...) straight to parser.setInput(...). No local keeps a reference to the stream, so nothing can close it. Each method picks the saved file when path is non-empty and the file exists, and otherwise the bundled resource ("/xml/book.xml" or "/xml/updatainfo.xml"). Either way, the stream stays open after the parse loop ends or after the catch prints the exception. I'll declare an InputStream input = null before the try and assign it inside each setInput call. A finally block then closes it if it is non-null and swallows any close error, since the parse outcome matters more than a failed close. I'm not using try-with-resources because the stream is opened on one of two branches, and the existing catch(Exception) should keep its shape. The null check covers the case where openStream itself throws before anything is assigned. The update-info method's return values should be unchanged, because finally does not override a return.

The same leak pattern occurs elsewhere, where asset cover images go straight into BitmapFactory.decodeStream and FileSaver closes only on success. Those sites need the same treatment, and files that gain the InputStream type need the import. A test should check that repeated loads from the saved path and from the bundled path still return the same parsed data.